The score table code in ScoresUtils names its layout parameter `tableLayout0` in both `DrawOneRaw` and `DrawScore`. The trailing zero is unclear and suggests there is a second layout somewhere, which there is not. It makes the code harder to read and review. I would like the parameter to have a plain, descriptive name in both methods and in the comments that mention it, with no change in behaviour. The table the user sees should be built exactly as it is now.

Right now `DrawScore` takes a `TableLayout` named `tableLayout0` plus a ScoreID and CellWidth. It switches on the ScoreID constants from `ApplConstants`: BMI, HOMA-IR, ABIC, APRI, Apache2, Ferenci, Forns, GFR, the two Glasgow scores, Lille, both Maddrey variants, MELD, MELD NA, New Wilson index and SOFA. For each one it loops over that score's `ScoreCalcRec` array and calls `DrawOneRaw` with the loop index. It assigns the result back to `tableLayout0` and finally returns it. `DrawOneRaw` builds one `TableRow` and adds it to `tableLayout0` with WRAP_CONTENT layout params. It also writes button ids into the record array, and it returns the same layout object it was given.

The problem is only the name. Nothing in these two methods uses a `tableLayout` without the suffix, so the `0` has no meaning. A reader is left looking for a sibling layout that does not exist. The header comment of `DrawOneRaw` repeats the odd name as well.

I'll rename the parameter to `tableLayout` in both signatures and in every use within their bodies. That covers the 17 switch branches, the `addView` call, both `return` statements and the sentence in the `DrawOneRaw` comment that names it. I considered dropping the assign-back pattern too, since `DrawOneRaw` always returns the same object it received. That would change the shape of every branch and the method's contract, so I'm keeping the rename purely mechanical. Both methods keep returning the layout exactly as they do now.

I need to make sure `tableLayout` doesn't collide with anything else. The row variable is `tableRow` and the button is `selectionButton`. I still need to check the middle of `DrawOneRaw`, which I'm not editing, for any local already called `tableLayout`. A clash there would fail to compile rather than silently shadow something, so the compiler will catch it. A field of that name on ScoresUtils would be shadowed by the parameter, but both methods are static. Every reference I'm changing is meant to point at the parameter anyway, so shadowing is harmless here.

Callers are not affected. Java parameter names are not part of the call signature, and `DrawScore` stays public with the same types and order. `DrawOneRaw` is private, so nothing outside the class can be calling it. No other file needs to change.

Since this is a pure rename, the important check is that behaviour is unchanged. For a given ScoreID, `DrawScore` should still add one row per record in that score's array, in array order. It should still return the same `TableLayout` instance it was passed. The button ids written into the record arrays should also stay the same, because the calc methods probably look views up by those ids. A simple check is to draw a score such as BMI into a fresh layout and confirm two things: the child count equals the array length, and the returned object is identical to the argument. Running it for an unknown ScoreID should still return the layout with no rows added, since no switch branch matches.